Each installation has to get its long-term memory method variant assigned once, the first time the app starts. The assignment must stay fixed afterwards so the variant does not change between launches or depend on which screen the user opens first. Separately, the keyboard-height helper in the application class writes its preference keys as bare string literals. Those keys should come from the app's shared-preferences definitions so readers and writers cannot drift apart.

In BYApplication.onCreate, the application sets up logging and directories, then initializes WorkManager by hand. Nothing there assigns a long-term memory variant. The keyboard-height helper picks its key by orientation from the hard-coded strings "keyboardSizeLandscape" and "keyboardSizePortrait". It stores the height with putInt only when the stored value differs. Its Javadoc repeats those same literals.

For the variant, I'll open the app's SharedPreferences with MeltaVex2.packageName in MODE_PRIVATE. I'll call BYLongTermMemory.setLongTermVariant() only when BYSharedPreferences.longTermMemoryMethodVariant is absent. I check with contains() rather than reading a default value, so an already drawn variant is never overwritten, whatever it is. I still need to confirm that setLongTermVariant writes to that same preferences file under that exact key. Otherwise the guard never sees the key and the variant is redrawn on every launch. I put the call after WorkManager initialization, at the end of onCreate. onCreate runs before any activity, so nothing should read the variant before it is drawn, though that is worth a quick check.

For the keyboard keys, I'll reference BYSharedPreferences.KEYBOARD_SIZE_PORTRAIT and KEYBOARD_SIZE_LANDSCAPE and point the Javadoc at them with links. This only keeps behavior if those constants hold exactly the old literal values; otherwise stored heights are lost. Whoever reads these heights should probably use the same constants, which I still need to look at. Tests should check two things. On a fresh install the variant key gets written. On a later start an existing value is left untouched. The keyboard key per orientation should resolve to the same string as before.